The RMI stub for the die boolean builder list is broken. Its static setup looks up the array overloads of append and setContents using an array class name in an old package prefix. That class no longer exists, so the stub probably cannot initialize at all. The method hashes it sends also still identify signatures written against the old package names, so the server would not match even the calls that do reach it. The stub should resolve every method under the current package names and send hashes that the server's dispatch accepts.

In its static block, the stub resolves each remote Method through loadClass and getMethod. For the array overloads of append and setContents, it loads the parameter type by the binary name "[Lnxopen.die.DieBooleanBuilder;". Every other class reference in the block apart from java.lang.String uses the garnerix prefix: garnerix.die.DieBooleanBuilderList, garnerix.die.DieBooleanBuilder, garnerix.TaggedObject. So the array name is the only one left pointing at a package that is probably no longer there. A failed loadClass in the static initializer likely makes the whole stub class unusable, not just those two methods. I still need to check exactly what the catch at the end of that block does with the failure.

The fix is to use "[Lgarnerix.die.DieBooleanBuilder;". It has to stay in JVM binary form with the leading "[L" and the trailing semicolon. The existing comment is right that Class.forName does not accept the source form "DieBooleanBuilder[]". Both lookups share the builderArrayClass cache, so the name must be correct in both places. Otherwise, whichever lookup runs first could fail before the cache is ever filled.

The second half of the problem is the long constants passed to ref.invoke. These are RMI method hashes, and the server uses them to select the method. They are probably derived from the method name and its descriptor. Any descriptor that mentions a package type changed when the package moved, so these constants now describe signatures the server no longer has. That covers append(DieBooleanBuilder), append(DieBooleanBuilder[]), clear(ObjectList$DeleteOption), both erase overloads that take a builder, erase(int, DeleteOption), findIndex, findItem, getContents, insert, setContents, swap(DieBooleanBuilder, DieBooleanBuilder) and tag(). Each of these needs a value recomputed from the current signature. Methods whose descriptors contain only primitives, String or void, such as clear() and swap(int, int), probably keep their hashes, but I will confirm that rather than assume it.

Patching the class names alone is not enough. The Method lookups would succeed, and then every affected call would be rejected remotely. The reverse fix fails the same way. The Method field and its hash have to move together, which is what the comments in the sibling stubs say as well.

One useful cross-check: clear(ObjectList$DeleteOption) has the same descriptor in every list stub. Its new hash should therefore be identical across the DatumReferenceBuilderList, GanttOperationConditionBuilderList and the other stubs being fixed in the same pass, which includes the ConnectionLocationBuilderList array name. The same holds for erase(int, DeleteOption). Matching values there give me some confidence that the recomputation is consistent. Type-specific methods such as append or findIndex should get hashes that differ from one stub to another, because their descriptors name different builder classes.

A test should load the stub class and check that its static initialization completes. It should confirm that the Method objects for both array overloads have an array-of-DieBooleanBuilder parameter from the garnerix package. For each remote method, it should recompute the hash from the Method's name and descriptor and assert that it equals the constant the stub sends. A shared helper would let the same check cover the other list stubs. That would catch any remaining constant that still reflects the old package.